Error toasts and dialogs across the GST, inventory, sales and store-setup screens get their text from ErrorUtils.extractMessage. That helper should go away, and every screen should pull the message from one shared helper. Users must keep seeing the same server error messages as they do today.

In this activity, the onError path of the GST classification search hides the progress bar and shows a short grey toast with ErrorUtils.extractMessage(error). Then it calls finish(). The same ErrorUtils.extractMessage call repeats in GSTSetupActivity, StoreInventoryManagementActivity, MerchantSalesActivity and StoreSetupActivity. I am moving them all to FeedUtils.extractMessage so that message extraction lives in one place and the ErrorUtils import can be dropped. Keeping a delegating ErrorUtils would leave two entry points, and that is what I want to avoid.

The swap only keeps behaviour if FeedUtils.extractMessage takes the same ApiError and returns the same text, null included. StoreSetupActivity relies on that, because it checks for null and falls back to a generic message. That still needs a look. Other callers of ErrorUtils elsewhere in the project have to move at the same time, or the build breaks. A test should feed an ApiError with and without a message and check that the toast text matches what the old helper gave.